The Realm model for chat contacts persists its five fields (language_id, language_ids, name, phone, user_id) only through plain field access. It does not follow the accessor contract Realm's proxy expects for each persisted field. The other stored models in the database package are moving to that contract. This class needs to match them so Realm can read and write contact data consistently.

Right now RChatContact just extends RealmObject. Its fields are used directly, and there is a helper that builds a ChatContact from them. Realm does not get a typed pair of accessors per field from the class itself. RChat and RContact are being brought in line by implementing their io.realm proxy interfaces with realmGet$/realmSet$ pairs. RChat holds a RealmList<RChatContact>, so leaving this class out would leave the chat model half-converted. I make RChatContact implement RChatContactRealmProxyInterface and add one getter/setter pair for each of language_id, language_ids, name, phone and user_id. Each pair just returns or assigns the field.

The main risk is a mismatch. Each accessor has to keep its field's exact name and type, int for language_id and user_id and String for the rest, or the proxy stops matching the model. The interface itself probably needs to exist alongside the RUser one with matching signatures, so that still needs a look. A test should save and reload a chat contact, both alone and inside an RChat's contacts list, and check that all five values survive.